After the launch chain hands off to the home screen, the launcher and splash screens stay on the back stack, and back on the drawer home does nothing when the drawer is closed. Back on home should leave the app, and the intermediate screens should close once they hand off.

Right now OrgSearchActivity calls finish() only on the branded path, right after loadChurch. SplashActivity starts the home shell but stays alive, and so does DemoSplashActivity after its delayed startMainActivity. DrawerNavigationActivity.onBackPressed closes an open drawer and otherwise swallows the key, because super is never called. So back from the home shell either drops the user onto a stale splash or does nothing at all. To fix this I am moving finish() into loadChurch, so that every path that starts the splash closes the launcher. Each splash finishes right after it starts the shell. The drawer falls through to super.onBackPressed when the drawer is closed. An open drawer still just closes.

Tests should pin these handoffs down. In the staff preview chain, the demo splash reports isFinishing() once the drawer activity is started. The start chain test checks that the launcher finishes, including on a later start with a saved config. It also checks that the splash finishes after starting the tabbed shell, and that back on the shell and on a closed drawer finishes the activity.